Two bugs in the add-contacts view. On screens with fractional density, such as 1.5, the button margins come out too small because the density is truncated before scaling. Also, after deleting the selected contacts, the remembered selected position can point at the wrong row or at a removed one.

The margins for sureButton and deleteButton are set on a shared btnParams as (int) Utils.density * 20. The cast applies to density alone, so 1.5 becomes 1 and the margin is 20 px instead of 30. Moving the parentheses so the multiplication happens first keeps the existing single cast while fixing the rounding. Adding a separate dp-conversion helper would be heavier than this one-line fix needs. On integer densities the result is unchanged, so a test should check a fractional density like 1.5 and expect 30.

In the delete loop, entries whose select equals "1" are removed from selectStates and contactList, and i is stepped back. Nothing adjusts selectedIndex, so when rows before it are removed it drifts past its contact. When that row itself is removed, it still names a position. I decrement it when the removed i is below it and set it to -1 when it is equal. Tests should cover removal before, at, and after the selected row. Code that reads selectedIndex probably needs a look to confirm it treats -1 as "nothing selected".